The test caller helper always builds its own provider, so tests cannot put two connections on one provider. That leaves provider-wide shutdown with several live connections untested. Every test also repeats the same graceful-close steps by hand, and there is no easy way to let the caller run for a while to prove that nothing arrives. The helper should support all three.

Today TpCaller initialises its provider field inline with a new CTpProvider. The constructor calls initiate on it, creates a connection and sets options 111 and 112. So each caller owns its provider. To test provider.terminate against two connections at once, I need a second caller that reuses the first caller's provider and does not call initiate again. I'll make the field a blank final and add a constructor that takes a CTpProvider and does the connection setup. The no-argument constructor will delegate to it with a fresh provider, then call initiate. One catch is that connection creation now runs before initiate in the default path, so I should check that create_connection does not depend on the provider being initiated first.

I'll also add a close helper. It sends disconnect_request(false, 2), pumps until closeIndications reaches 1, always terminates the connection, and returns whether the close indication came. ConnectTest can then drop its manual steps. Finally, idle pumps for a fixed time, so a test can show that a released connection never gets a close indication.